The brand/author page never shows who the author is. The header row always carries an empty name, profile, phone and address. Both the round avatar and the title icon always show the default author placeholder, whatever author was opened. Users land on a personal page that looks anonymous, which defeats the point of the page.

When the page loads, it should fetch the author's details for the current author id and language. It should then fill in the header row and show the author's real logo in both avatar spots, keeping the placeholder only until the logo arrives or when there is none.

Right now `showData`, when called with `added` true, sets the title and loads an empty string into Glide for both `circleImgView` and `titleIcon`, so only the `author_icon` placeholder ever appears. It then pushes a `BrandBrief("", "", "", "")` into `mItems` ahead of the category row. Nothing anywhere asks for the author's data. The initial load path shows the loading state, resets `page` to 0 and calls `loadData`, and that is all. The cause is a missing fetch, not a rendering bug.

The editor-info API on `HomeActivity` (`getEditorInfoList`) can return an `ISARPersonalInfo` for a given author id and language, which carries brand, brand profile, phone, address and editor logo. I'll call it with offset 0, count 1, `authorId` and `mLocale.language`. It is a network call, so it runs on `ISARThreadPool` and hops back with `runOnUiThread`. I'll call this fetch alongside `loadData` rather than chaining it after the list request. That way the AR list isn't held up by the header, and a failure in one doesn't block the other. I'll also keep it out of `loadData`, since that method is reused for paging and shouldn't re-fetch the author each page.

Because the two requests race, I'll hold the result in fields, `brandBrief` and `authorLogo`, and have `showData` build its header from them instead of from literals. If author info arrives first, the header is simply correct when the list is built. If it arrives later, I find the existing `BrandBrief` in `mItems` with `indexOfFirst`, replace it, and call `notifyItemChanged` for that position. I also reload both avatars with the new logo. Replacing a single item avoids rebuilding the whole list or losing scroll position. If no `BrandBrief` row exists yet, the stored fields cover it.

For edge cases, any getter on the info object may be null, so each value falls back to an empty string. A null result or a detached fragment (`activity == null`) must skip the UI update entirely. The placeholder option stays on the Glide requests so an empty or failing logo URL still shows the default icon. The cast `activity as HomeActivity` assumes this fragment is only hosted there, which I believe holds but still needs a look. I also need to confirm `getEditorInfoList` is reachable from here with that signature and is safe to call off the main thread.

A test should cover both orderings. When info arrives before the first page, the header row and avatars show the author's data. When it arrives after, the existing header row is updated in place. A null response, or the fragment detached before the callback, must leave the placeholders and not crash. Null fields should render as empty text.